The multi-role helper used by the VIP page, the story list, one-click login and the device-info statics has drifted from the rest of the app. It still carries roles nothing uses: payment and auth loading dismissal, image decoding and encoding, stream reading, a thread pool, map/JSON conversion and local IP lookup. It also refers to VIP binding and view-model fields that no longer exist. It should build against the current layouts and libraries and keep only the roles the app relies on. The VIP agreement checkbox, story paging, login events and battery/storage readings must behave as they do today.

SystemInfoHelper is a class whose behaviour depends on `kind`, with `target` holding whatever object that role needs. Right now it implements LoadingDismisser, IntReader, Decoder, FileEncoder and ReadableStream on top of the listener interfaces. It has constructors that build a Pool, a Throttle, a nested helper, a connection object, an unbounded ThreadPoolExecutor, a map parsed from a JSON array and a ContextHolder. Its methods cover Alipay PayTask/AuthTask dismissal, a pooled 64 KiB stream-to-file copy, big-endian short reads, readFully, skip and an APSecuritySdk-gated IP scan. Each of those pulls in a library or internal package, and every role has to compile for the class to compile at all.

I don't want to patch each of those roles. I'd rather cut the class down to the ones still in use: TokenResultListener, ValueCallback, InverseBindingListener and SeekListener, plus the companion statics. The kind-based constructor keeps only 28 → LinkedHashSet, with everything else falling back to a LinkedHashMap, and the (target, kind) constructor stays. The risk is a caller that still builds kind 18, 19, 21 or 27, or uses the String, Context or ThreadFactoryHolder constructors. Such a caller would get a plain map, or fail to compile. I still need to search for those call sites and for any implementations that expect this class as a Decoder, FileEncoder or stream reader. If one turns up, it needs its own small class rather than a revived kind.

The VIP inverse binding is the real behavioural fix. It reads `binding.checkBox` and writes `checkedState`. The VIP layout now exposes the checkbox as `agreementChecked`, and the view model field is `agreementShown`. The login form's checkbox lives in a different binding with its own listener, so this listener only needs to follow the VIP names. The null view-model case still just drops the change.

Several call sites move to plain APIs. The story list request becomes a lambda calling `requestStoryList(params)`, still passed to `executeRequest` with both StoryListCallback kinds, so the paging parameters, including page_size "10", stay as they are. The login success path posts through `EventBus.getDefault().post`, with the same "600000" check and the same LoginMessageEvent. The two free-space statics build their result with `"" + f` instead of an opaque `a_2.k` call. For a Long that gives the same decimal string, and on a caught failure `f` stays whatever it was before the try. The battery reader on SDK 33 and above calls `context.registerReceiver(null, filter, Context.RECEIVER_NOT_EXPORTED)` directly. A null receiver on the sticky BATTERY_CHANGED action still just returns the last intent, and the older branch is untouched.

The imports shrink to match: the Alipay, loader, codec, header, logging, prefs, IntentCompat and java.io/java.net/concurrency imports all go, while JSONObject, File, BufferedReader, FileReader and Locale stay for the remaining statics. Other files need to agree with this. The VIP fragment has to bind against the renamed fields, and whatever used to reach the removed roles through this class must now reach them some other way. I'll check the build for leftover references rather than assume there are none.

Tests should pin down a few things. Firing the VIP inverse listener copies `agreementChecked.isChecked` into `agreementShown` and does nothing when `mViewModel` is null. A TokenRet with code "600000" posts exactly one LoginMessageEvent on the default bus. Paging the story list triggers a request with page_size "10" and both callbacks. The storage statics return a decimal string. On SDK 33 and above the battery path reads a level without throwing. Constructing kind 28 yields a set and any other kind yields a map.